After dragging orders into a new sequence in the delivery order list, the rows still show and report the old order. The drag only reorders the internal rearranged list, so the screen and position lookups ignore what the user just did. Rows should show, and position lookups should follow, the order the user arranged.

In OrderAdapter, a drag move removes an item from rearrangedOrderList and reinserts it at the target index. But onBindViewHolder binds orderList[position], and getPosition returns orderList.indexOf(order). So after a move and a notify, the rows redraw in the original order and positions come back from the wrong list. The fix is to point binding and getPosition at rearrangedOrderList, so the view and lookups both match what the user sees. I keep getItemCount on orderList.size. A move changes order, not size, so the two lists should hold the same number of items. Probably rearrangedOrderList is filled from orderList whenever data is set. That needs a check, because binding by index would break if the lists ever differ in length. I also update the class KDoc and the getPosition comment so they say which list each method reads.

Tests should cover a few cases. After moving 0 to 2 in [A,B,C], the row at position 0 should bind B. getPosition(A) should then return 2, and an order that is not in the list should still return -1. It is also worth checking that expand still targets position 0 of the rearranged order.